The time-progress updater reaches the panel's player widgets through a panel member called "player", while the updater's own playback object is also called "player". The two are easy to confuse. The panel member is being renamed, and the updater must keep updating the panel's time labels and seek bar.

Right now run() sets three things through LauncherState.currentPanel.player: the end-time text from duration, the start-time text from player.currentPosition, and the seek bar progress. The panel's member and the updater's own player field share a name, which makes the code hard to read. The panel member now holds the player's views, not a player. SongInfoView probably already calls the same object "views" in a local variable, so the panel member is taking that name. Once it is renamed, this updater stops compiling unless it follows. I keep the change to the member access only. The values and the order of the three setters stay as they are.

run() still reads currentPanel without a null check, just as it does now. I am not changing that behaviour here. Any other callers of the old panel member still need a look so that they all move together. A test should run the updater against a panel and check three things. The end label should show the formatted duration, the start label should show the formatted currentPosition, and the seek bar should hold the given progress.